In the company list screen, paging goes wrong. Each time scrolling stops at the bottom, another page is requested. This happens even while an earlier page is still loading, and even after every item the server reported has been loaded. Replies from older or overlapping requests can also land in the list after a newer query has started. The result is duplicate rows, stale results and needless requests. The list should show only the current query's pages, in order, and stop asking once everything is loaded.

Right now the idle-scroll handler in ModelNineActivity only checks that the last visible position equals getCount() - 1. That count includes the footer. When the check passes, it bumps page and calls getProductList(). It never asks whether the previous page has arrived or whether sum has been reached, so repeated idle events fire extra requests. The onBack callback also applies whatever reply arrives, so a slow reply from an older request can overwrite or append after a newer one.

I plan to keep a request counter in the activity. Each request captures ++requests in a final local, and onBack returns early unless that value still equals requests. That way only the latest reply is applied. I'm using a counter rather than a loading flag because it also discards replies made stale by a new search, and a flag would not. The scroll guard becomes list.size() == page * pageSize, meaning every page asked for has come back, plus list.size() < sum. That blocks both overlapping page loads and loads past the end. The sibling list activities need the same guard and counter. Tests should check that one idle event at the bottom sends at most one request, that nothing is sent once all sum items are loaded, and that a late reply from an older request leaves the list unchanged.